The focus listener for the pay buttons is hard to read. It casts each payInfoList entry to a raw HashMap every time it reads one, it carries an import that is only needed for those casts, and the colour span has an unclear variable name. This is part of a wider readability cleanup. The info text and its colouring must look exactly the same afterwards.

Inside onFocusChange, ButtonFocusListener builds a SpannableStringBuilder from the first payInfoList entry. It reads that entry twice: once for the text, and once to work out where the coloured span ends. Both reads go through a raw `(HashMap)` cast. That cast is the only reason java.util.HashMap is imported. The span variable is called `what`, which tells the reader nothing. The casts add noise and, as raw types, give no real type safety.

I want to drop the casts and call get("") directly on activity.payInfoList.get(0). That only compiles if payInfoList is declared with a map-typed element, so I still need to check the declaration in DalsaRiaPayActivity and tighten it if it is raw. Once the casts are gone, the HashMap import goes too. I also want to rename `what` to `span`.

The span still starts at 5 and ends at the value's length plus 5, with SPAN_EXCLUSIVE_EXCLUSIVE, so rendering does not change. A test should check that the resulting TextView text and the ForegroundColorSpan's start, end and colour match what they were before.